The parameter and local names in the lexical unit invoker are sloppy and misleading. The name string is held in a local spelled "voNane" in two places. The charset-taking overloads of defineRegex, defineMainRegex and importVocabulary call their byte-array parameters utf8Name and utf8Regex, yet those bytes are in whatever charset the caller passes and are never converted to UTF-8. Readers can easily misjudge what these methods expect. The names should say what the values are, matching the cleanup under way in the other invoker classes. Behaviour, exception types and messages must not change.

In the String overloads of defineRegex and importVocabulary, the name is encoded with getBytes("UTF-8"). The bytes go into a voString, and byteCount is set to the byte length rather than the char length. That voString is the local voNane, which is an obvious misspelling of voName. The byte-array overloads take a Charset plus byte[] arguments named utf8Name and utf8Regex. They check those arrays for null and zero length, then copy them into voName and voRegex unchanged, again with byteCount set to the array length. The comment in defineRegex says this directly: the arrays are passed as given, with no conversion. The utf8 prefix is therefore wrong. It belongs to the String path, not to the charset path, where the encoding is whatever the Charset argument says.

The need is readability, not a behaviour fix. A reader who sees utf8Regex next to a Charset parameter could reasonably think the method expects UTF-8 and that the charset is ignored, or that a conversion happens somewhere. The voNane typo is harmless to the compiler, but it makes the String overloads look inconsistent with the byte-array ones. Those already use voName for the same purpose.

I am choosing nameBytes and regexBytes because the String overloads already use exactly those names for the encoded arrays. After the rename, each pair of overloads describes the same thing with the same words: the bytes that go into voName or voRegex. I considered names like encodedName or charsetName. They read worse, and the second could be mistaken for a charset identifier. Renaming to something like rawName would also differ from the local names already in the file. Parameter names are not part of the compiled signature, so callers passing arguments by position are unaffected.

The edge cases are about scope clashes, not runtime values. In the String overloads nameBytes and regexBytes are locals inside the try block. In the byte-array overloads they become parameters of separate methods, so nothing shadows anything. In the byte-array defineRegex and importVocabulary, voName is already the local that holds the name voString. Renaming the parameter to nameBytes does not collide with it. The null checks, the zero-length checks and their messages stay word for word as they are. The byteCount values are still taken from the same arrays, so a multi-byte name still reports its byte length.

Every use inside each method has to move with the rename: the null and empty checks, the Int8.newArray calls, and the byteCount assignments. Any Javadoc @param tags or other comments that mention utf8Name or utf8Regex probably need the same update and still need a look. The sibling invokers are getting a similar pass. In the word iterator, the tag iterator and the subset knowledge invoker, parameters like _target_ and t become target, and bare slot numbers become the named function constants. I will keep this file consistent with that style.

Since nothing observable changes, a test should pin down that behaviour holds. For each byte-array overload, a null array should raise NullPointerException and an empty array IllegalArgumentException, with the current messages. A valid multi-byte input should produce a voString whose byteCount equals the array length. For the String overloads, a name such as "né" should still yield a byteCount of 3, not 2.